Both list adapters in the multiple-checked popup take a row-click callback. Each one repeats the same logic inline: toggle the clicked model in the selection, sync the select-all checkbox without firing its bulk branch, and refresh the selected-count text. The class already has a private helper that does this toggle, so there are three copies that can drift apart. The newer multiple-checked popup has the same duplication. Make row clicks in both adapter variants use one shared path, with no change in behaviour. The explanatory comments should stay with that shared code.

Today onCreate picks one of two adapters depending on whether additionalOperationsText is empty. Both adapters get a lambda that has the same body. It adds the model to selectDataList or removes it. It sets isSettingChecked to false, calls smoothCheckBox.setChecked with true or false depending on whether selectDataList.size equals data.size, and then sets isSettingChecked back to true. Last, it calls choiceTv.setFormatText with the "kOSCVGSelectedNumber" resource and the new size. Further down, the class already has a private toggleSelection(viewModel) that does the same toggle and passes the size comparison straight to setChecked. The inline copies are just duplicates of it.

I'll make both lambdas one-line calls to toggleSelection instead of pulling out a new helper, because the helper already exists. In the MulAdapter branch, the second callback, { addClick?.invoke(this) }, stays as it is. Before I delete the inline bodies, I need to confirm that toggleSelection also updates choiceTv with the same resource id and count. Otherwise, routing clicks through it would silently stop refreshing the count text. Passing the boolean to setChecked directly, instead of branching, is the same behaviour as long as the isSettingChecked guard still wraps the call. The comments now in the lambdas explain two things: the size comparison assumes the set only holds items from data, and the guard keeps the checkbox listener from running select-all or clear-all. I'll move those comments onto toggleSelection so they aren't lost.

Edge cases stay as before. If data is empty and nothing is selected, the sizes are equal, so the box is checked, same as the old branch did. A model outside data would still skew the comparison. That assumption is unchanged, and I'm only documenting it. MultipleNewCheckedPopup has the same two duplicated lambdas around its own toggleSelection(mulPopViewModel), so it gets the same treatment in the same pass, with its guard comment moved onto that helper.

A test should click rows in both adapter variants. It should check that selectDataList toggles membership, and that the select-all box becomes checked exactly when every item is selected and unchecked otherwise. It should check that these syncs don't trigger the bulk select or clear, and that the count text shows the current size after each click.